In FuelingScreenLambda, the camera-input lambda (case 2) and its constructor type the launcher with an unclear type, p_2, from package f. Because of that, readers can't tell what the argument is, and it doesn't match what the composer function b expects. The launcher should carry its real type, the Compose activity result launcher, so the code reads clearly and type-checks against b.

Right now the secondary constructor, the one that builds the case-2 lambda, takes a launcher of type p_2 imported from f. In invoke, case 2 casts capturedG to p_2 before it calls the Intercom composer helper b with the camera input type, context, text, launcher, the two MutableState values and the Boolean argument. The name p_2 tells me nothing. What this value really is must be an activity-result launcher, the kind used to start the camera. So I'll swap in androidx.activity.compose.ManagedActivityResultLauncher. I'll use star projections, because the input and output types don't matter in this class and it only passes the value along.

The import, the constructor parameter and the cast all have to change together, or the cast and the call won't line up. I still need to check that b's signature really declares a ManagedActivityResultLauncher. I also need to check whether any other callers pass a p_2 into this constructor. The check that matters is that the project compiles and that case 2 still passes the launcher through without a ClassCastException.